In CatAdapter's onCreateViewHolder, each view-type case stores the inflated item view in a temporary local (view1, view2, view3, view9) that is used only once. The result is wordy and needs an extra View import. It should be a tidier read, in step with similar cleanups in the slider adapter, without changing which layout or holder each view type gets.

Right now onCreateViewHolder in CatAdapter switches on viewType. Types 0 and 1 are category rows, 2 is the AdMob native ad, and 9 is the Yandex native ad. Each case inflates its layout into a throwaway View local and then passes that local to the holder constructor: CategoryHolder, CategoryTwoHolder, AdmobNativeHolder or YandexHolder. None of these locals is used again, so I'll inline the inflate call straight into each constructor. After that nothing in the file uses android.view.View, so that import goes too. I'm keeping the switch structure, the stray blank lines and the odd indentation of case 9 as they are. Reformatting is tempting, but it would bloat a purely mechanical edit.

The behaviour has to stay exactly the same. Each type must still inflate item_cat, item_cat_two, item_admob_native_ads or yandex_custom_native with parent and attachToRoot false, and the same dataItemList and ctx arguments must be passed through. A test should create a holder for each of view types 0, 1, 2 and 9 and check that it is the expected holder class with the expected layout root. The matching inlining in SliderAdapterExample keeps its null parent, so layout params from the slider item's root tag are still not applied there.